ModelSettingsLambda, the settings screen's Scaffold content lambda, implements an opaque three-argument interface, m9.o_2, through a method named h. It should implement Kotlin's standard Function3 with invoke, like the other composable slot lambdas being moved over, so callers expecting a standard function type can take it directly.

Today ModelSettingsLambda implements m9.o_2 and overrides h(innerPadding, c, changed). The body casts c to the composer g0_2 and changed to an int, then skips or renders based on composer.R with the 0x13 mask. The unclear m9.o_2 name hides that this is just a three-arity function. The same switch is happening across ChatButtonContent, TopBarLambda, ContentRenderer and others, which are moving from m9.o_2 to Function3 and from m9.a_2 and m9.n_2 to Function0 and Function2. So I'm doing the same here instead of keeping a one-off adapter. The class already uses Function0 and Function1 for its callbacks, so only a Function3 import is new.

The body stays as it is; only the interface and the method name change to invoke. Anything that calls .h on this class directly, or casts it to m9.o_2, still needs a look and an update. A test should check that invoking it through Function3 renders the same content and still skips when composer.R returns false.